In MyOrderActivity, the ViewPager page-change listener names its callback parameters `i`, `v` and `i1`. That makes the tab-to-request mapping hard to follow. The parameters should get descriptive names so the listener reads clearly, and its behaviour must stay exactly the same.

The anonymous OnPageChangeListener on `viewpager` names its parameters `i`, `v` and `i1`. Those names say nothing about what they carry. In `onPageSelected` the integer is the selected tab index. It decides `setOrder_view_type`: 1 for tab 0, 0 for every other tab. It is also stored as-is through `setOrder_filter_status`. The comment there already warns that this is the tab index (0–5) and not the status code such as 102, so a clear name matters most in that callback. In `onPageScrollStateChanged`, the `i` is the scroll state, not a position, and the current name hides that.

I'll rename them to match the ViewPager contract: `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback, `position` for selection, and `state` for the scroll-state change. I won't change any logic, including keeping the tab index rather than the status code. A test should confirm that selecting tab 0 still sets view type 1, and that selecting other tabs sets view type 0 with the filter status equal to the index.